The chat-rules tests open a contact's chat from the right menu as soon as the main screen starts. Sometimes the contact has not yet arrived from the server, so the list is empty or stale and the wait for the contact's row can fail. These tests should only open the menu after the contact is synced locally, so they pass reliably.

Right now the test starts ImportActivity, and it and the shared openChat helper click actionbar_iv_chat right away and read fragment_right_menu_lv_contacts. Then they wait for a row with the contact's name. Contacts come from the server in the background. If the menu is built before that sync finishes, the list is probably populated from an empty local store and may not refresh, so waiting on the row alone is unreliable. The fix is to wait first with Host.until("the contacts synced", ...) on synced(app, name), which checks the local contacts for that name, and only then open the menu. I keep the row wait afterwards as the UI check.

In the test this means reading the team name before the click, not after. In openChat there is no app parameter, so I call Host.app(). J18ChatTest has the same click-then-wait pattern and needs the same ordering. The new contacts test relies on synced in the same way. A test should pin down that the contact is in the menu and can be tapped once it has synced.